The file-deletion path in AudioCacheService keeps a separate local alias of the service just to call its own methods from the deletion callback. The alias adds noise without changing behaviour; that code should read plainly, and deletion must still mark the item not downloaded and READY.

Before building the DeleteFileTask, the method stores `this` in a final local, `self`, and the completion callback calls `self.setDownloaded(fromUri, false)` and `self.setStatus(fromUri, CacheItem.Status.READY)`. The local is typed AudioCacheService and assigned from `this`, so the method runs on the service instance. Inside the callback, which is probably an anonymous inner class, unqualified calls to setDownloaded and setStatus already resolve to the enclosing service. The alias is a leftover habit, not a need. I'll drop it and call the methods directly rather than write `AudioCacheService.this.`, which would only swap one kind of qualification for another.

The one risk is shadowing. If DeleteFileTask or its callback type declares its own setDownloaded or setStatus with matching signatures, the unqualified calls would bind to those instead, so I still need to check that type. Nothing else has to change. A test should confirm that after a successful delete the item remains in the map with downloaded false and status READY, and that the DELETED broadcast still goes out.